The bouncer activity builds its wish source and view by hand and never shows the model's states, so the screen stays blank past its first slab. Its screens should come from the global dependency graph, get what they need such as the clipboard for the error slab, and render every state the model produces.

Right now BouncerActivity makes a BouncerWishSource and BouncerView directly with `new`. It only builds BouncerActivityModule when savedInstanceState is null, and only to read loginProperties. Nothing subscribes to the model's output. The slabs need dependencies the activity can't reasonably build itself: the error slab copies its details through a clipboard controller, and the fallback slab registers for activity results. So I'm adding a factory method on PassportProcessGlobalComponent that takes the module and returns an activity-scoped component. That component hands out the wish source, the view and a renderer. I'm putting it next to createLoginModelComponent rather than wiring things in the activity, because the generated graph then provides the clipboard controller.

The component has to be created on every onCreate, before STARTED, because activity-result registration needs that timing. The module therefore moves out of the savedInstanceState check. Only the opening wish stays inside it. The activity collects model.actions in the lifecycle scope and hands each state to the renderer. The test needs a real graph for the new method while still faking the model. It should open the activity with real intent extras and check that a state change shows the matching slab.